This printing helper is full of casts that do nothing. Each call to `Printers.getInstance(...)` is followed by `as Printers?`, and the printer handed to `PrintHelper` is cast with `as Printer`. They add compiler noise and an import used only for a cast, and they suggest type uncertainty that isn't there. The rest of the printing module is getting the same tidy-up. I'd like these redundant casts gone so the code reads plainly and builds without the warnings. Printing, PYA, Epson and test-print behaviour, including the null checks, must stay exactly as it is.

Right now every entry point in `PrintProtocolHelper` follows the same pattern. `init`, `print`, `printPYA`, `printEpson`, `sCallPrintTest` and `sCallPrintEpsonTest` each call `Printers.getInstance(this.sCtx, dataPrinter.printModel, "", dataPrinter.fontType)` and then cast the result with `as Printers?`. Inside `callPrint`, the loop body passes `printer as Printer` to `PrintHelper().printPYA` or `PrintHelper().print`, depending on `isPYA`. The `com.bradetor.Printer_Service.model.Printer` import seems to exist only for that cast.

These casts probably add nothing. If `getInstance` already declares `Printers?` as its return type, casting to the same nullable type has no effect, and Kotlin flags it as a redundant cast. The same likely applies to the `printer` value in `callPrint`: if its static type already matches what `PrintHelper` expects, `as Printer` is dead weight. Before I delete anything I need to check the declared return type of `getInstance` and the parameter types of `PrintHelper.print` and `printPYA`. If either one is declared as a wider type, dropping the cast would not compile, or it would quietly change which overload gets chosen. I'll let the compiler decide that, not my assumption.

There are other ways to do this. I could keep the casts and suppress the warnings, or replace them with explicit type annotations on the `var printers` declarations. Suppression hides the noise but leaves misleading code behind. Annotations would only repeat what inference already gives. The simplest change is to remove the casts and the import that becomes unused, and let inferred types do the work. That also matches the sweep in the other files. In `BTPrinters`, the `PrinterPackage::class.java.cast(...)` wrapper around `Gson().fromJson(..., PrinterPackage::class.java)` goes away. In `PrinterServiceReport`, `getVendorId` is now passed the map key directly instead of `.toInt()` on it, which probably means that signature changes elsewhere to take the key as-is. I'll check that those files build together with this one.

Null handling is the main edge case, and it must come through unchanged. `as Printers?` is a nullable cast, so a null from `getInstance` already passed through. Without the cast it still does. The `if (printers == null) throw Exception("No hay una impresora configurada")` in `printEpson` stays, as does the `if (printers != null)` guard in `sCallPrintTest` and the `printers!!` in `sCallPrintEpsonTest`. `init` still assigns `sPrinterRegister` from the same call, so the comment about `openCashDrawer` doing nothing until that overload runs remains true. The `sPrinterPackage!!` and `sDataPrinterPackage!!` assertions are not touched. I'm not changing those semantics here.

One risk is that a cast was quietly narrowing a wider declared type. If so, removing it will show up as a compile error in `callPrint` or at one of the `printers` uses. That is the signal I want, not a runtime difference, because `as` on a matching type never throws, so removing a redundant cast cannot change runtime behaviour.

For verification, the main check is that the module compiles with no redundant-cast warnings left in this class. Behaviour tests should confirm a few things. `printEpson` still throws its message when no printer is configured. `sCallPrintTest` still skips callback setup when `getInstance` returns null. `print` still calls `callPrint` once per entry in `sPrinterPackage.ticketPrinters`, all on the same `printers` instance. `printPYA` still routes to `PrintHelper().printPYA` with `sDataPrinterPackage`.